In LinePresenter, the two success callbacks for bus line lookups build a set of request parameters to form the cache URL, but the local variable holding them is named headInfo. These are query parameters, not header information, so the name misleads anyone reading the code. That matters here because the cache key has to match the URL LineApi builds, parameter for parameter. I would like the variable named for what it holds. Behaviour, including the URLs and what gets cached, must stay exactly the same.

Right now each of the two callbacks in LinePresenter creates an HttpParams object called headInfo when bizCode is 1. The line-name callback fills it with key, city, keywords, output and extensions. The line-id callback fills it with key, id (taken from keywords), output and extensions. The object is passed to HttpParams.makeRequestUrl together with the linename or lineid path under AmapHost.url. The resulting URL is the cache key given to dataService.find and dataService.save. The comments already warn that this URL has to match what LineApi.getLinename and LineApi.getLineid build. Calling the container headInfo suggests HTTP headers, which makes that matching harder to check by eye.

I will rename the local to httpParams in both blocks, matching its type and how it is used. The put calls keep the same keys, values and order, and the makeRequestUrl calls keep the same paths, so the cache keys come out unchanged. I am leaving the duplicated parameter building in place rather than moving it into a shared helper with LineApi. That would be the more thorough fix for keeping the keys in sync, but it touches more code and carries more risk than a naming cleanup. Only LinePresenter is changing. Whether LineApi uses the same name still needs a look.

Because this is a local rename, nothing outside each block can depend on the name. A regression check should confirm that the URL for a fixed citycode and keywords, and for a fixed line id, is identical before and after. It should also confirm that a cached entry is still found on a later lookup.